Building byte sequences from a few literal values is clumsy, because every call to ByteArray.of or concat needs an explicit new int[]{...} wrapper, even for a single byte. Callers should be able to pass the values directly, so NDEF header and read-request code is shorter and easier to read.

In NDEFFile today, FIRST_BYTES is built from an int array literal. The header concatenates a one-element array holding phdData's length plus one, and toByteArray wraps phdHeader in its own one-element array before concatenating it. AbstractReadFile does the same for the READ_FILE parameters. The plan is to have ByteArray.of and concat take int varargs, so these call sites drop the wrappers. Varargs is better than adding a separate single-int overload, because it covers both the two-byte and one-byte cases with one signature. Existing callers that pass an int[] still compile unchanged.

What needs checking is overload resolution. If concat already has an overload taking a ByteArray, as concat(LAST_BYTES) and concat(this.phdData) suggest, then an int argument must still resolve to the varargs form. Values above 0xFF probably need the same handling as before. A test should confirm that toByteArray still produces the header bytes 0xd1, 3, the length byte phdData.getLength() + 1, and LAST_BYTES, followed by the phdHeader byte and then phdData.